Every API client hard-codes the literal 401 as the status meaning "session expired." The rule is spread over many classes and says nothing about what it means. If the server's expiry signal ever changes, it has to be hunted down everywhere. I want one named, shared definition of the session-expired status that all API classes use.

Today each API class compares the HTTP response code to the bare number 401. That includes the tracking call here, which does a POST with the ctx and tk headers. On a match it calls notifyExpiredToken on the global observer and returns null. Otherwise it goes on, with 200 treated as success. The problem is not the behaviour but the duplication. The same magic number sits in TeacherTrackingApi, BuildReportApi, AuthenticationApi, ContextApi, CourseMaterialApi, the report and school classes, and probably more. I could keep the literal and add comments, or factor out a helper that does the check and the notification together. A helper would change call shapes and the return paths, which differ per class. ContextApi, for example, does more than return null.

So I'll reference a single constant under Constant.Session in each comparison and import Constant where needed. That value must stay exactly 401. The order of branches here, expiry before the 200 check, stays the same. A test should pin down that a 401 response still fires notifyExpiredToken and yields null, and that 200 still parses.